The SDK rules tests cover MAC signing, token refresh, server time, invalid tokens, the stored current user, cached user lookups and UC component events. Nothing checks auto-login that borrows another app's login. When auto-login is on and this app has no signed-in user, but another installed app with the same uid has one stored in its account database, starting the app should take that login, skip the login screen and open the main page as that user with a fresh token. Any test that expects the login screen must also still get it, whatever earlier tests in the same run did.

Today the rules test signs in through its `signIn()` helper and checks token and user behaviour inside one app. The shared-uid auto-login path is never exercised. That path has the most moving parts: the package manager, a second package's data directory, the `UcAccount.db` file and the auto-login preference. A break in any of them would go unnoticed. I want one test that builds that situation and checks only the result a user sees.

Under Robolectric I can set this up with the shadow package manager instead of mocking UC internals. First I sign in normally, which writes `UcAccount.db` for this app, and I note the access token. Then I install a fake `PackageInfo` whose `applicationInfo.uid` equals this app's uid, and I register both package names for that uid with `setPackagesForUid`. I point its `dataDir` at a folder under the cache dir and set `credentialProtectedDataDir` to the same path, because `createPackageContext` probably resolves the database path from one or the other depending on API level. I get the other app's database path through `createPackageContext(..., CONTEXT_IGNORE_SECURITY).getDatabasePath("UcAccount.db")`, create its parent folders, and copy the real database there. That matches how the production code is likely to look for it, and it avoids hand-writing a database in the SDK's schema. Last, I clear this app's login with `clearLogin(false)` and turn auto-login on through `PreferencesConfig`.

The assertions are these. After `HostDriver.startApp()`, the screen is `MainActivity` and not the login page. `getCurrentUserId()` is 100001, the user from `signIn()`. The access token differs from the one I noted. That last check matters: a straight reuse of the copied token would also pass the first two checks. A different token shows the borrowed login actually went through the SDK's sign-in, which is probably a refresh or exchange. I still need to confirm the test server issues a new token on that call.

This test leaves a signed-in user in the `UCManager` singleton, and Robolectric tests in one JVM share it. `AppStartTest.splashResolvesTheLauncherPage` expects `UcLoginActivity`, so it would break depending on test order. I could tear down in the new test, but every test that signs in has the same problem. The sturdier fix is for the splash test to call `UCManager.getInstance().clearLoginState()` first, with a comment saying why.

Edge cases to keep in mind: the copied folder has to exist before the copy, so `mkdirs` runs first. The copy uses `REPLACE_EXISTING` so a second run in the same sandbox does not fail. The class comment should also list the auto-login case, so the file still describes what it covers.